The onboarding payment view model types its subscribe callbacks with the unclear `kf.b_2` type, while the project is standardizing on RxJava's `Disposable` across its view models. These callbacks should use the real `Disposable` type so the signatures are readable and match the other view models.

`OnboardingPaymentViewModel` imports `kf.b_2` and uses it as the nullable parameter type of `showInitPaymentLoading` and `showRegistrationLoading`. Both callbacks only post `Resource.startLoading(LoadingType.PAGE_LOADING)` to `events` and never touch the disposable. The type name is unclear, and the other view models (Raffles, Data, Settings, BalanceTransfer, NotificationsInbox and more) are moving to `io.reactivex.disposables.Disposable` together. The cleanest fix is to swap the import and the two parameter types and keep them nullable, as they are now. I prefer a plain import over writing out the fully qualified name, which Gifts and SwitchNumber do, because this file already uses an import.

Behaviour should not change. The start-loading events stay the same, and so does the stop-loading handler between them. What I need to check is that the `doOnSubscribe`-style call sites in this class pass values that fit `Disposable?`, probably through method references or lambdas. A compile check is the main test. Beyond that, a test could confirm that each request still emits start and stop of PAGE_LOADING.